The draft mini tracker's team panel is still tied to the old carousel action and a misnamed dimensions holder. On entering composition it sends a team-resumed action through a collect-in-scope helper, and it takes paddings from an unrelated type. The panel should send the screen's load action for the given team, with no deep-linked tab. It should use the tracker's own dimensions, so it stays consistent with the rest of the screen.

Today TeamPanel launches a one-time effect, keyed on Unit, that calls viewModel.actions.collectInScope with CarouselAction.TeamResumed(team) on the view model's scope. It pads the box and footer with values from PenaltyType. It renders the header, items and footer through free Build functions that take each section as an argument. The rest of the screen is moving to ScreenAction, an emit helper and extension-style Build on each section type. TeamLifecycleObserver makes the same switch, so this panel has to follow or it drifts out of sync. ScreenAction.Load has to accept a nullable team, because the panel's team parameter is Team2?. I pass null for deeplinkTab because this panel opens no tab from a deep link. The paddings move to AlbeVikDimens.panelPadding and AlbeVikDimens.footerPadding, and the section calls become state.header.Build(), state.items.Build(state.metadata) and state.footer.Build(modifier, depth).

I keep the Unit key and viewModelScope as they are. The first team captured is still the one sent if the argument changes, and the action still outlives the composition. Tests should check that entering composition emits exactly one Load with the given team, including null, and a null deeplinkTab. They should also check that the three sections still render in header, items, footer order, with the padding and depth applied only to the footer.